Fix fields in the location pipeline carry names that do not match what they hold. The level is stored as `satellites`, the orientation as `accuracy` or `altitude`, and quality values as `speed` and `heading`. The message handler needs a comment just to map them to its outgoing keys. Fields should be named for what they actually mean so the code can be read and maintained without that translation.

In `LocationUpdater`, the provider branch builds a `LocationFix` with `providerFix.confidence` in the slot that the constructor stores as `altitude`, then zeroes `heading`. The geo branch passes `geoFix.satellites` and `geoFix.accuracy` in the same positions and copies `speed` and `bearing` into `speed` and `heading`. Downstream, `ServiceMessageHandler` sends these out as PAR_LEVEL, PAR_ORIENTATION, PAR_QUALITY and PAR_LEVEL_QUALITY. So the values are right and only the names mislead.

I am renaming the fields across `GeoFix`, `LocationFix` and `LocationSample` rather than adding translation comments. The constructors keep the same parameter order, so this updater only needs to use the new field names: `orientation`, `level`, `quality` and `levelQuality`. The provider fix's `confidence` field is renamed to `orientation` as well. The behaviour stays the same, including the zero level and zero `levelQuality` in the provider branch. A test should confirm that the bundle keys still carry the same values, for example that `WalkItemsProviderTest` reads `fix.level` when `sourceKind == 2`.